The view binders for the agent search screens, including hotel search, cast each bound view by hand to its concrete widget type. That makes them import support-library widget classes only for the casts. The binding should assign views without these redundant casts and imports, with unchanged runtime behaviour.

Right now the hotel search binder finds the required view for hotel_search_list and then passes it through finder.castView. It also applies an explicit (RecyclerView) cast to the result before storing it in hotelSearchRecyclerView. That cast is the only reason android.support.v7.widget.RecyclerView is imported here. castView probably returns a generic type inferred from the assignment target, so the cast adds nothing. The cast also ties this binder to the widget package.

I drop the cast and the unused import, and keep the View import because the local variable still needs it. I don't change the field type to View, since the binder only assigns to it. The check still goes through findRequiredView and castView with the same id and "field 'hotelSearchRecyclerView'" label, so a missing or wrong-typed view should still fail with the same message. The sibling binders for car, flight, currency, the account screens and the posted fragments get the same cleanup. A compile plus a bind check on the layout should confirm the field is still populated.